The view binding for the galgame dialog looks up its child views by raw integer resource ids written as literals. These numbers only hold for one build of the resource table. Once resources are added, removed or renumbered, the lookups silently point at the wrong views or at none, and the bind fails. The binding should resolve each of its views through the app's generated resource identifiers so it stays correct across builds.

Right now `DialogGalgameBinding`'s bind routine sets `id` to literal integers such as 2131231120 before each `ViewBindings.findChildViewById` call, for the `ggtv` GalGameTextView, the two ImageViews `ivImage` and `ivNext`, the `rlDialog` RoundLayout and the `tvName` TextView. Those values are baked-in snapshots of what aapt assigned at some point. Nothing ties them to the layout, so any resource change shifts the real ids while these stay fixed. The lookup then returns null, which breaks to `missingId` and throws. Or it returns a different view, which can fail with a ClassCastException for the custom widget types. The fix is to reference `R.id.ggtv`, `R.id.iv_image`, `R.id.iv_next`, `R.id.rl_dialog` and `R.id.tv_name`, and to import `com.bravivan.chacha.R`.

I keep the existing labeled-break structure and the missing-id reporting, so only the id source changes. Regenerating the whole binding is an option, but swapping the constants is the smallest correct change. Those id names have to exist in the dialog layout with matching view classes, and that still needs a look. The same literal-id pattern probably exists in other bindings. A test should inflate the layout and call bind, checking that every field is non-null and of the expected type.